When an IjkVideoFragment is created through its factory, the video title is stored in the arguments under the key "VIDEO_AUTH". The parent PlayFragment probably reads the title under a different key, so the title may never reach the player UI. The factory should store the title under the key the base class reads.

Right now the companion factory builds a Bundle and puts videoTitle under the literal string "VIDEO_AUTH". The comment next to it even says the title is stored under that key, which is a confusing mismatch between name and meaning. PlayFragment in com.lib.player_library.ui is what consumes the title. It probably reads it through its own shared argument key, ARG_VIDEO_TITLE, so a fragment built here would come up without its title, or would depend on a key meant for auth data.

Rather than retype whatever literal the base class expects, I'll import ARG_VIDEO_TITLE from com.lib.player_library.ui and pass it to putString. Then the writer and the reader share one constant and cannot drift apart. I still need to check that nothing else reads "VIDEO_AUTH" expecting the title. The stale comment should also be fixed. A test should create the fragment through the factory and assert that arguments.getString(ARG_VIDEO_TITLE) returns the given title.